The date pickers in DialogUtils and in the screens that use them, such as the alarm search and work-order edit screens, hand around a picker type named b_2 from the package e.e.b.l. Callers open it with a call named u(). Nobody reading the code can tell what that type is or what opening it does. The picker should be exposed and used under its readable library name, and opened with a plainly named show call.

Right now both createTimePicker overloads in DialogUtils return b_2. The short one forwards to the long one with withTime false. The long one builds a TimePickerBuilder with the title, the date range and the selected date, then wraps it in new b_2(builder). The callers keep the result in fields typed b_2 and open it with u(). The name b_2 says nothing about what it is, and u() hides the fact that it shows the picker. I want the return types to name com.bigkoo.pickerview.view.TimePickerView, and I want callers to call show().

I could add a local wrapper class with readable names around b_2. That would be yet another layer, though, and the builder here already uses the library's API with setTitleText, setRangDate and setDate, so the library's own view type is the natural thing to return. Both overload signatures change, so every caller has to move together. AlarmSearchActivity changes its timerDialog field and its u() call. WorkOrderEditActivity changes its datePickerDialog field and two u() calls. Other callers probably exist and still need a search for b_2 and u(). The picker's behaviour should not change: the callback still receives the picked date, and the range and selected date still apply. A test should build a picker through both overloads, call show(), pick a date and check that DateCallback.onDateSelected receives it.